The operator codes that pick a calculation (add, subtract, multiply, divide, round up, round down) are bare integers in the registry and again in the field-operation bean's default. Both sides should share one definition, so a code stays the same everywhere and cannot drift.

Today `registerOperations` fills the map with literal keys 0 through 5, one per operation class. Separately, `GenericFieldOperation` defaults its serialized `operator` to a bare 0. Nothing ties these numbers together, so anyone reading or changing either side has to know the convention by heart. I want named int constants on `GenericFieldOperation`, since that bean owns the serialized `operator` field. The registry will key on them, and the bean's default becomes `SUM`. Keeping them as ints, rather than switching to an enum, leaves the `@SerializedName("operator")` JSON format alone, and existing stored values still deserialize.

The main risk is the values themselves. Each constant has to equal the literal it replaces, or saved forms will quietly resolve to a different operation. A test should pin that down: look up each constant in the registry and check that the expected operation class comes back, and that a fresh bean's operator resolves to `AddOperation`. The names for the two rounding slots, `DIFFERENCE_DAYS` and `DIFFERENCE_HOURS`, do not obviously match `RoundUpOperation` and `RoundDownOperation`. That pairing still needs a look. The new import is needed in the registry.